Reader analytics has no single event that describes a whole reading session: where and when it started, and where and when it ended. Product wants one event per session, with book, pages, times, progress percentage and the user's subscriptions, so reading behaviour can be measured per session.

ReaderAnalytics already keeps pageIndex, pageCount and startTime, and has a sendEvent helper that takes a string resource for the event name and a Bundle. It exposes pageRange(), but nothing gives callers the start page or start time, so a caller cannot build a session event itself. I'll add plain getters for pageIndex and startTime, plus one method that takes every value explicitly and sends a single reading-session event. Taking the values as parameters keeps the method free of hidden state: the caller decides what counts as "current page" and "end time". I'll reuse the existing keys r7, u7, v7 and k7 for product id, current page, page count and percentage, since the other reader events probably use them too, even though their names are unclear.

The new keys for start page, start and end time and subscriptions, and the event name, need new string resources. subscriptionIds may be null, and putString accepts that. If setTime never ran, startTime is 0, so the session start would be the epoch. Callers should check this. A test should check the event name and that each bundle key holds the value it was given.